Some instrumentation tests refer to the test touch helper by its full package path, com.im.vt.Finger, in a few spots, while other calls in the same tests use the short name Finger. There are also stray double blank lines between members. Make the references consistent and tidy the spacing so the tests read cleanly, with no change in behaviour.

In AiCloneJobsTest the step-header check calls com.im.vt.Finger.apart on the step, title and description views. That is the only fully qualified use there. Elsewhere the class presumably reaches Finger by its short name, as AiJobsTest already does with Finger.tap. I should confirm that Finger is imported or sits in the same package before shortening the call. The same mix shows up in AiJobsTest around the shownAt rectangle checks and in MeetingJobsTest around apart. I'll fix all three files together so none of them keeps the long form.

This is a readability cleanup, so the target class and arguments stay exactly as they are. I'll also drop the extra blank line before the list helper. I'm leaving android.graphics.Rect fully qualified, because changing it would mean touching imports for no real gain. No new test is needed. The existing tests compiling and passing as before is the check.